On the word review screen, if a request to load more words fails or returns a non-success code, no further word loads are ever attempted and the screen can get stuck. Arriving words can also push past a new-word page the user is reading. The page's timer also keeps running after the view is torn down. Word loading should recover after a failure, arriving words should not override the new-word page, and the timer should stop when the view goes away.

At present the response handler returns early when the data is null or the code is not 1, and requestPending is cleared only in the 15622/15623 success branch. Because requestWords ignores calls while requestPending is set, a single failed word-list response blocks every later fetch. I will read the request id from requestInfo in the failure path and clear requestPending only for 15622 and 15623. Other request ids keep their current handling, since the flag belongs to word loading. I will also update the comment to say the flag is cleared on every word-list response. A test should check that after a failed 15622 response, the next requestWords call goes out.

When words arrive, the handler calls showNextWord whenever currentWord is null. I assume currentWord can be null while displayState is PAGE_STATE_NEW_WORD, which would advance the screen underneath that page. So I will also require displayState not to be PAGE_STATE_NEW_WORD before calling showNextWord, and the words will simply wait in pendingWords. A test should check that arriving words do not change the screen while displayState is PAGE_STATE_NEW_WORD.

onDestroyView sets the activity result but never stops the timer, so callbacks could probably fire against a destroyed view. I will call stopTimer there, after super.onDestroyView. Whether stopTimer is safe to call when no timer is running still needs a look.